The coroutine bodies in the compose2 UI package start by rethrowing a failed resume value through ResultUtils.g0, a helper whose name is unclear. That hides what the call does. The resume check should go through the standard Kotlin result API so the intent is readable and no extra wrapper stays in the path.

Right now ConditionalVisibilityCoroutine.invokeSuspend calls ResultUtils.g0(obj) on the resume value before it reads TimestampContinuation.a and the visibility state. The comment in SystemBarsBehaviorCoroutine describes the same call as rethrowing a failure carried in the resume value. That is what Kotlin's ResultKt.throwOnFailure does. I am calling it directly and replacing the app.result.ResultUtils import with kotlin.ResultKt. I am not keeping a renamed wrapper, because the standard function already exists and every suspend lambda is expected to call it. The logic after the check stays as it is: the state must hold a non-null Boolean, and flag matters only while the state is true.

The same g0 call sits in VisibilityUpdateCoroutine and in all three branches of SystemBarsBehaviorCoroutine, so those change together with this file. Other files are consolidating their ResultUtils imports onto a single results package, and some are moving onto RxJavaPlugins.onError. A test should check that resuming with a failure rethrows that failure before any bar state or controller is touched, and that a successful resume runs the body unchanged.